The errata list misbehaves in two ways. First, entries still being processed are meant to be listed first, then newest first, but the list seems to follow only the creation date. Second, when loading fails (no network, server error), the screen acts as if there were no errata: a failed refresh can replace existing rows with the empty view, and a failed "load more" seems to end paging. A failed load should leave the list as it is, stop the spinner, tell the user it failed, and allow another try.

The query calls orderByDescending("processing") and then orderByDescending("createdAt"). The comment says these two calls together make "processing" the primary key. But orderByDescending probably replaces any earlier ordering instead of adding to it, so only createdAt is left. Calling addDescendingOrder("createdAt") after the first orderByDescending should keep "processing" as the primary key and use createdAt as the secondary one. I still need to check the AVQuery docs to confirm both behaviours.

The callback never reads the AVException. When an error occurs, avObjects is probably null, so the code falls into the empty branch. On page 1 that shows the empty view in place of a list that may still hold good rows. On later pages it calls setLoading(false, true), which probably marks the list as having no more data, so paging stops for good. The comments even describe failure as intended behaviour. I will add an early return when e is non-null. It stops the right indicator: setRefreshing(false) on page 1, or setLoading(false, false) on later pages so more loading stays possible. It also shows a short "加载失败" toast. The list, the adapter and the empty view are left untouched. The dialog is still dismissed first, as it is now. I will also rewrite both comments so they talk only about empty results, not failures. One thing still needs a look: whether pageIndex is advanced before the query. If it is, a failed later page could skip a page when the user retries.

Tests should check these cases. A failed refresh with existing rows keeps the list visible and hides the refresh spinner. A failed page-2 load keeps loading more available. Results come back with processing rows first, and each group is ordered by newest first.